The config download code closes its reader and input stream through a helper whose name, b_2.a, says nothing about its behavior. Readers cannot tell that it closes a possibly-null stream and swallows errors. The cleanup should use a clearly named, well-known utility so it reads plainly and stays easy to maintain.

In ServerConfigDownloadService the finally block calls b_2.a(reader) and b_2.a(in). The comment there says that reader and in may still be null if the request failed before they were opened. So the helper has to accept null and must not throw, because the listener notification after it is meant to run exactly once per download. The name b_2 gives none of that away. I'm switching to IOUtils.closeQuietly from org.apache.commons.io, which tolerates null and ignores close failures. That is the contract this block needs, and its name states it. The ServerConnection code is moving to the same IOUtils import, so one helper gets used throughout instead of a second custom wrapper.

Only the import and the two calls change here. The exception handling and listener logic stay as they are. I still need to check that commons-io is on the build classpath. A test should run a download that fails before the stream opens and confirm that nothing is thrown during cleanup and the listener fires once with four nulls. A second test should have close() throw and confirm the listener still gets called.